The register test only checks that registering a new wedding asks to start the admin dashboard. It never opens that dashboard. A dashboard that crashes or shows the wrong invite code would still pass. The test should open the admin screen from the intent the app sent and confirm it shows the event's invite code.

Today newWeddingIsWrittenAndOpensTheDashboard clicks register and compares nextStartedClass() with AdminActivity's class name. That string check proves an intent was fired and nothing more. Whether AdminActivity can actually start from that intent and the freshly written User state is never tested. The login, guest-list and QR-link tests have the same gap, so I want one helper in ScreenTest. It takes the next started intent, resolves its component class and starts that activity with the same intent. Starting AdminActivity directly would skip the intent the app really built, which is the point of the check. Class.forName throws a checked exception, so the test method needs throws Exception, and it needs an Activity import.

With the real screen open, I assert its class is AdminActivity. I also check that the admin_invite_code text equals the "code" field of the event stored under events/<eventId>. That ties what the dashboard shows to what registration wrote, without hard-coding a generated code. The existing assertions on bride, groom and type stay as they are.